The native ad binders currently take a holder type from the Google ads SDK's internal package and read its unclearly named fields, casting each one to the view it should be. That is brittle and hard to read. They should instead bind to the app's own native banner layout, using named, typed views.

Right now NativeIconBinder holds a `ce` from com.google.android.gms.internal.ads and casts `holder.e` to ImageView before setting the icon drawable. The comment admits that the cast throws if `e` is not an ImageView. Nothing in our code says what `e` is, and we have no business depending on an internal SDK class. The advertiser, body and CTA binders have the same problem with `d`, `f` and `g`. So I'm switching all four to a binding for native_banner.xml that exposes `advertiser`, `icon`, `body` and `callToAction` with their real view types. The casts disappear, and the detail activity and the Fan native path can build the same holder.

The null-icon behaviour stays as it is: `icon?.drawable` still passes null, which clears the image. I'll drop the cast warning from the comment. The call sites that construct these binders need a look so they pass the new binding. A test should check that a null icon clears the ImageView and that a present icon sets its drawable.